The network diagnostics result runnable casts the activity's binding to the diagnostics binding type every time it writes to the result text view. Those casts make the code noisy and tie this class to the binding import. The runnable should read the result view straight from the activity's binding, with the failure and success messages shown exactly as before.

When diagnosis fails, the runnable first checks that the activity is not destroyed. It then hides the loading dialog, shows a toast, and sets tvDiagnosticsResult to the failure text plus the message. On success it stores the formatted output with setDiagnosticResult and displays getDiagnosticResult(). Both branches reach the text view through an explicit cast of activity.getBinding() to ActivityNetworkDiagnosticsBinding. The copy click later reads diagnosticResult, so the order of setting the result and then displaying it has to stay the same.

I will drop both casts and the now-unused import. This only compiles if the activity's getBinding() already returns the concrete binding type, probably through a typed generic base activity. I need to confirm that before removing anything. No other file should need to change. The destroyed-check guard, the toast text and the ordering all stay the same. A test should confirm that the failure branch puts the failure text plus message into tvDiagnosticsResult. It should also confirm that the success branch sets diagnosticResult before showing it in the view.